The portfolio list can crash while it binds a row. If a holding's capital gain/loss text is still not numeric after its commas are removed, parsing it throws NumberFormatException. Such a value should leave the profit/loss colour unchanged, as a null or empty value already does.

Today PortfolioAdapter checks that portfolioSymbol.capGainLoss is non-null and non-empty, strips commas, and calls toDouble(). The comment above the colour logic says this throws NumberFormatException when the text is still not numeric. Because this runs during binding, one odd server value such as a dash or "N/A" would probably crash the whole list. The existing chain already has a null path: a null or empty value skips the also block and keeps the previous colour. So the smallest fix is toDoubleOrNull(), which sends bad text down that same path. I prefer that to wrapping the code in try/catch or adding a separate validity check.

The comment needs to be updated to describe the new behaviour. A test should check four cases: "-1,234.50" turns red, "0" turns green, null or "" leaves the colour unchanged, and "abc" leaves it unchanged without throwing. Nearby view holders get related null-safety fixes of their own.